TestActivity no longer fits the shared base-activity listener hook, which is now called initListeners instead of setListeners. It also uses an outdated scroll-listener name. Its separate listener classes need to call back into the activity to switch content tabs and post push notifications.

TestActivity wires its views in an overriding setListeners. The scroll view gets a ScrollListener, and the title and the two top tabs get their own listener objects, each built with the activity, while ivBanner2 uses the activity itself as its click listener. The shared hook in the base activity is probably being renamed to initListeners. UrlSettingActivity already overrides initListeners, and the new SellingFragment uses the same name. So this activity's @Override needs the same rename, or it won't compile, or it will stop being called. The scroll listener is also moving to the clearer name TopBarScrollListener, and I need to check that this class exists under that name.

The tab click listeners probably call toggleContent, and something probably calls sendPushNotification. Both are private now, so those classes can't reach them. I'll make them package-private rather than public, so they stay inside the package. The method bodies stay as they are. A test should check that tapping tvTop1 and tvTop2 still expands and collapses the right content, and that the scroll listener is still attached after the rename.